Several presenters use parameter names that do not describe what the parameters carry. Examples are a markLove argument called session_id and height, birthday and city values passed under the name weight. Callbacks also name every bean commonInfo. The names should match the data, so readers and callers are not misled.

In DetailInfoPresenter, markLove takes its fourth argument as session_id and forwards it to mDataManager.markLove. The contract now declares it as like_state, alongside token, from_id and to_id. The implementation should use the same name, so I rename the parameter and the forwarded argument to like_state. The MyBean callback in the same presenter calls its argument commonInfo, which says nothing about the type. I rename it to myBean and keep the unguarded mView.showMyInfo call and its comment as they are.

This is purely a rename. Argument order, types and the values passed on all stay the same, so the runtime behaviour should be identical. The same cleanup runs through MyPresenter, YuanfenPresenter, QuanziListPresenter and ShaixuanListPresenter, and in MyPresenter Javadoc that apologised for misleading names can now be simplified. Nothing new needs testing. A compile check, plus a glance that callers of markLove still pass the like state in fourth position, is enough.